The confirm dialog wires its left and right buttons with inline lambdas that capture the dialog. Other screens, such as the quit-app dialog, the feedback screen and the permission guide, are moving to a shared pattern where click handling is named and reachable from outside the class. Bring the confirm dialog in line so every screen is wired the same way. Left still cancels with false, and right still confirms with true.

Today ConfirmDialog sets each button's text and background from the passed-in data. It then attaches a lambda that calls dismissWithResult with IDialogResult.Bool(false) for btnLeft and Bool(true) for btnRight. The quit-app dialog, the feedback activity and the permission guide are being reshaped so their click behaviour lives in @JvmStatic companion functions taking (owner, view). Each view gets a small listener object built with the owner and an integer index. I want ConfirmDialog to follow the same shape. I'll add onCancelClick and onConfirmClick to the companion, next to KEY_DATA and createDialog. Both buttons will use ConfirmDialogClickListener(this@ConfirmDialog, index), with 0 for the left button and 1 for the right. The qualified this matters, because inside apply a bare this is the button.

The companion functions need android.view.View imported, and they take it as nullable, as the quit dialog's handlers do. They call dismissWithResult from outside the instance. I still need to check that CoreDialog doesn't make that method private or protected. ConfirmDialogClickListener also has to exist and map 0 to onCancelClick and 1 to onConfirmClick. If the mapping gets swapped, cancel would report true, so a test should tap each button and assert Bool(false) for left and Bool(true) for right.